The event detail screen reuses the crew event card view holder on its embedded layout. It needs to hide the card's entry button and the two info rows, and to set the status icon. Today the holder looks up the entry button but throws the result away, and it has no handles for these views, so the detail screen cannot adjust the card.

In the constructor, CrewEventVH calls findViewById for R.id.btn_event_seleted and discards the result. It already keeps styleIcon, timeLayout and hotView as fields. CrewEventDetailActivity builds a CrewEventVH on its include layout, calls bindEvent, and then sets vh.entryView to GONE. That call cannot compile until the holder exposes an entryView field. The detail screen also wants to hide the two info rows and set the status icon, so I'm adding public fields for those as well.

I'll store the button lookup in entryView instead of dropping it. I'll add statusIcon, firstInfoView and secondInfoView as aliases of styleIcon, timeLayout and hotView. I could have the activity reach into those existing fields directly. Named roles read better, though, and they keep the detail screen from depending on which concrete view plays each part. The aliases must be assigned after the lookups they copy. Otherwise they would hold null. A test should build the holder on the event layout and check that entryView is non-null and that the aliases are the same objects as the original fields.